Cancelling a community lot from the provider flow can crash if the backend's answer arrives after the activity has gone away. This applies to both the success answer and the error answer. The cancel should finish cleanly in that case: the stored lot is cleared and the follow-up action still runs, with feedback shown only when it can be.

In the cancel path of ProviderFlowController, the success callback hides the progress dialog and removes the stored community lot. It then builds an AlertDialog with the cancelation_feedback message from `activity` and calls `action.afterAction()`. The error callback makes a Toast from `activity` as well. If the activity has been detached by the time the network answer comes back, `activity` is probably null. A null-context AlertDialog.Builder or Toast would then throw. That crash would also skip `afterAction`. The comment I'm writing notes that showDialog itself already leaves out a detached activity, so the builder needs the same guard.

In the success path I'll wrap only the dialog creation and showDialog in a null check on `activity`. `pref.removeCommunityLot()` and `action.afterAction()` stay outside the guard so they always run. For the Toast I won't add a guard. A Toast needs no activity, and `application` is already used there to fetch the strings, so passing `application` as the context keeps the error feedback visible even when the activity is gone. A test should deliver both the success and the error response with a null activity and check three things: no exception is thrown, the lot is removed, and in the success case afterAction is still called.